Today, editing a profile and entering an email that another account already uses is not refused. The edit should be rejected with the message "An account with this email already exists." The profile's stored email must stay unchanged and the edit screen must stay open, so two accounts never end up sharing an email.

When the manager edits their profile, EditProfileActivity sends the new email on save. Nothing probably checks whether another account already holds that address. As a result, the manager's record can take over an email like manager@harbourfreight.test that belongs to a different account. The refusal probably belongs in the fake server's profile update handler, and it needs a look. The handler should return an error with the text "An account with this email already exists." The app then shows that text in its message dialog, the one with tvMessage and btnAction. The screen does not finish, so the user can correct the address.

A check on the client alone would not do, because only the server knows about other accounts. The uniqueness test should leave out the account's own current email. Otherwise saving an unchanged email would fail.

The new test in AccountHomeTest pins down three things. The dialog text is exactly that message. The stored email stays manager@northwind.test. The edit screen does not finish.